For an M3 device, the remark (display name) a user sets on the device management page should be stored on the device itself and read back from it. Reopening the list and the page should then show that name everywhere.

The device detail page, DeviceManageDesActivity, shows a remark layout with an edit icon. The dialog it opens writes into et_content and confirms with the positive button. I need an M3 to behave like this end to end. The remark has to land on the device's alias, so device("3000006").alias must become the new text. After that, both the list entry and remarkNameView should take the name from the device instead of from any client-side copy. The fixture network probably needs an M3 entry, "home-m3", added. CMAPITest's expected device names therefore grow to include it, placed between "bob-pc (offline)" and "home-node".

The test should pin down the whole round trip. It signs in as alice, opens the page for "home-m3", checks that remarkNameLayout is shown, and submits "Living room". It then waits for the device alias to change and closes the page. Last, it reopens the page by looking it up as "Living room", which proves the list now uses the alias, and waits until remarkNameView matches. The M3's row is the list's last, so I run this test under a taller w360dp-h760dp qualifier.